The nature-background packs misbehave. Once the Waterfall pack is downloaded its frames are listed, but its json layout file is never found, so the pack cannot be used. When a download goes wrong inside the background task, the screen is told the download has *started* rather than that it failed, so it never shows an error or recovers. The download callback's method names are also vague and are easy to mix up with other listeners. The Waterfall pack should work like the other packs, and a failed download should always be reported as a failure.

BackgroundDownloader keeps every pack under the zips directory from StoragePaths. Each pack has a folder: BeachFrames, ForestFrames, NatureFrames, WaterfallFrames and WildLifeFrames. Inside each folder are a frames directory and a json file. listWaterfallFrames builds its path with "WaterfallFrames", but getWaterfallJson builds it with "WaterFallFrames", with a capital F. On a case-sensitive file system these are two different folders. So refFile.exists() is false and the json lookup returns nothing, even though the frames beside it are found. The fix is to make getWaterfallJson use the same folder name as listWaterfallFrames. Renaming the folder on disk would break packs that are already unpacked, so I won't do that.

The second fault is in the async task. At the end of the inner branch, after the download and unzip work, the code calls listener.onStart() and then returns null. onPostExecute only reports success when internalPath is not null, so on that path the caller's last message is "started". No failure ever arrives, and whatever spinner or state the caller set up on start is left hanging. The outer else branch already calls onFailure. Both paths should report the same failure.

While fixing this, I'm renaming the DownloadCallback methods. onSuccess becomes onDownloadComplete, onFailure becomes onDownloadFailed, and onStart becomes onDownloadStarted. The generic names make misuse like the one above easy to write and hard to spot when reading. Every call site in this file needs the new names. That covers the five "already unpacked" shortcuts that report the existing folder, the onPostExecute success call, and both failure calls. I'm not adding a call to onDownloadStarted here. Whether a start notification should be fired somewhere deserves its own look, and it should not come back as a disguised failure.

The path lookups call StoragePaths.getPaths(context). I'm moving them to StoragePaths.create(context), which is probably what the helper exposes now. I still need to confirm that create returns the same zipsDir as before, so existing downloads are still found. Every implementer of DownloadCallback elsewhere in the project also has to be updated to the new method names, or the build breaks. I'll go through each one and check that its failure handler actually resets the UI, since those handlers were never reached on the bad path before.

Edge cases: a pack that is already present must still short-circuit to onDownloadComplete with the parent folder path and not touch the network. A partially failed download must produce exactly one onDownloadFailed and no onDownloadComplete. The other packs' json paths already use their folder names consistently. Beach uses a lowercase "frames" directory while the others use "Frames". I'm leaving that alone, because the folder names are what was broken.

A test should set up a Waterfall pack with a Frames directory and a json file under WaterfallFrames. It should check that both the frame list and getWaterfallJson return non-null. It should also make a download fail, with no network or a bad response, and check that onDownloadFailed is received and onDownloadComplete is not. Finally, with a pack already unpacked, the test should check that onDownloadComplete arrives with the zips directory's path.